The long card view cannot currently be built from its data-binding layout and shown with its data. The binding class for the long card layout has no way to inflate the long card layout. Its field names also differ from the names the long card view uses when it looks up its parts: the video layout, the HTML description web view, the description, the bottom divider and the image container. The overlay frame also needs a clearer name. We want a long card that inflates, binds a LongCardData and shows its sections, so a host screen and tests can use it.

Today TilesVideoBinding is an abstract ViewDataBinding that holds the long card's views as public final fields. These include tilesDivider, webView, descriptionText, videoLayout, summarySection and a FrameLayout called frameContainer, and it exposes getViewModel. It offers no way to inflate itself. The long card view reads its children under other names, such as getWebBasedVideoLayout, getHtmlDescriptionWebview, getDescription, getBottomDivider and getImageContainer. So the view has nothing in the binding that matches what it asks for. The generated subclass CardLayoutBinding extends this class, and its executeBindings also fixes verticalTilesVisibility to GONE no matter what the model holds.

I'll give the binding a static inflate(LayoutInflater) that goes through DataBindingUtil.inflate with a new component_long_card id in the resources BindingIds, passing a null parent and attachToParent false. I'll add thin accessors under the names the view expects, each returning an existing field: videoLayout, webView, descriptionText and tilesDivider. getImageContainer returns summarySection.getRoot(), because the section is a nested binding and the view wants a View. I could instead rename the fields to match the view. But the generated subclass and other callers probably read the fields directly, so aliases keep them working. The one real rename is frameContainer to overlayFrame, which is a clearer name for the overlay. It touches the field, the constructor parameter and the assignment, and anything still reading frameContainer needs a look. In the same spirit, CardBinding gets getHeaderLayout returning its cardView. Two more fixes go along with this. CardLayoutBinding shows verticalTiles when getVerticalTiles() is non-null and non-empty, and stays GONE otherwise. The component_long_card constant has to exist in the resources BindingIds.

There are edge cases. A null view model must still give GONE for vertical tiles, and the new condition checks viewModel for null before anything else. An empty list also gives GONE. getImageContainer assumes summarySection is set, which holds once the layout has been inflated. Inflating with no parent means the caller attaches the root itself.

Tests should cover a few things. Every layout the mappers list should inflate through DataBindingUtil to a non-null binding, except the self-binding sticky-header rows, which are fetched with getBinding. A LongCardView fed a LongCardData with title, header, timer title and mode should show its timer title while it runs, and slide it out when it expires. Links and comments should reach the click listener. Robolectric starts with no font_scale setting, so the tests put one at 1f first. The VisionuxExample screen gains a long and a short card to show this by eye.